When the member details edit screen is opened without a member passed in, as the reward report opens it, it has no profile to show. The form starts empty and saving does not work. The screen should load the signed-in member's profile itself, fill the form, and let the member save.

Today MemberDetailsActivity only sets user from the "user" intent extra. Without that extra, user stays null and prepopulateFields gets null, so the email, name and country fields stay blank. I plan to read the profile from the server in that case and prefill the form once it arrives. MembershipDetailsFragment already parses the profile JSON, including the nested dob, in getUserDetails. I'll make that method static and return a local User instead of writing to the fragment's field. The fragment will then store the result in user itself, because its edit button still needs it. This reuses the parsing rather than copying it into the activity. The activity should only call prepopulateFields when it actually has a user.

The test in MembershipJobsTest signs in as the seeded member and opens MemberDetailsActivity with a bare intent. It waits until the email shows MEMBER_EMAIL and the country shows "China", then checks the name "Wei". It then taps save and expects the activity to finish with RESULT_OK.